The imprinter's slot checks compare items against unclear holder fields such as `j.goto_break` and `j.o_do`. Nobody reading the code can tell which item each slot accepts. The checks should name the genetic template and labware items plainly, so slot rules can be read and maintained, without any change in behaviour.

`isItemValidForSlot` in TileImprinter has three cases. Slot 1 rejects anything whose item is not `j.goto_break`. That item is the genetic template, and it must also match the species root of the specimen in slot 0. Slot 2 accepts only `j.o_do`, which is labware. Slot 0 checks only against the filter template. The logic is fine; the problem is that the item references are opaque. The same fields appear in TileTransposer's `isValidPair`, in `prepareOperation`, and in the tests. I'll point every use at readable holders: `ModItems.geneticTemplate`, `ModItems.labware`, `ModItems.blankSample` and `ModItems.geneSample`, plus the matching `ModBlocks` and `ModFluids` names.

Renaming only the imprinter would leave the other files still on the old names. That is a half-finished migration, so each use site has to move together. Each new field must refer to the same registered item instance, because slot checks use identity comparison. GeneticMachinesTest already places templates and labware into these slots and checks the results, so it should pin down that behaviour is unchanged.